Across the consult module, layout params for dynamically added views are built with bare -1 and -2 literals, with comments explaining what they mean. Readers have to decode them. Spell out full-width, wrap-height intent by name so the code reads clearly without explanatory comments.

In JDConsultPayAmountDetailSheet, each amount-detail row inflated into binding.content gets LinearLayout.LayoutParams(-1, -2). A comment exists only to say these are MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, since those constants have exactly those values, so behaviour is fine. The issue is readability, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import here. Then the comment is redundant and goes.

The same pattern appears in many consult files: intake dialogs, form sheets, expert column delegates, journey and assess cards, pager adapters, and report cards. So I'm doing one sweep rather than a one-off fix. Each file gets the import where it's missing. Any explanatory comments keep only their non-obvious parts, such as the 4dp gap note. Since the values are identical, there is no behaviour change. A quick visual check that rows still span full width is enough; no new test is needed.